The update manager code is hard to read because of two confusing names. The private helper that writes a long value to shared preferences is called putLong2, which says nothing about what it does or why it differs from an ordinary putLong. In the validity check, a local variable named today actually holds the number of whole days elapsed since a timestamp, which invites misreading of the comparison. Both should get clear, descriptive names. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now putLong2 wraps prefs.edit().putLong(key, value).commit() and returns whether the synchronous write succeeded. Nothing in the name says it goes through preferences or commits, and the "2" suffix reads like a leftover variant. Its callers are the successful ComponentInstallTask branch (storing the component's version), the FirstRunTask branch (storing Long.MAX_VALUE under "first_run"), markChecked, and putLastCheckCount. I'm renaming it to putPrefLong, which pairs with the existing getter that reads prefs.getLong(key, 0). Since the method is private, only this class's call sites need updating. I'll still grep the project for any reflective or string reference, though that is unlikely.

In the validity block, today is computed as (currentTimeMillis / 1000 − valid) / 60 / 60 / 24, cast to int. That is whole days elapsed, not a day of any calendar. The comment already describes it as days elapsed, so renaming it to daysElapsed lines the code up with the comment. The strict "greater than validity.getDay()" comparison, the guard that valid exceeds two hours in seconds, and the outdated.run() call all stay exactly as they are. I'm deliberately not reworking the arithmetic here.

No behavior changes, so existing tests should pass untouched. If a test exists for this area, it should keep pinning down that a successful install writes the component version through commit, that markChecked returns the commit result, and that ten elapsed days against getDay() of seven trigger outdated while equal values do not.